The project does not build. The row binding classes, for the image, group toggle, filter and filter image rows and others, and the state detail dialog look up views and match click ids through `R.Id`. The resource class the Android build tools produce holds view ids in `R.id`, in lowercase, so none of these references resolve. Every layout lookup and every click branch in these files should point at the real resource ids again, so the app compiles and screens bind their views as before. The lookup order, the missing-view report and the click behaviour should not change.

Each row binding's bind method walks a fixed list of view ids inside a labelled `missingId` block. For every view it first sets `id`, then calls `rootView.findViewById`, and it breaks out as soon as a lookup returns null. So the earliest absent view is the one reported. The image row checks `btnCamera2`, `btnDownload`, `btnGallery`, the edit text and its layout, `imgView`, `imgViewLayout`, `lay_char_remaining` and `layoutFileResource`. It then casts the root to `LinearLayout` and goes on to `linearPhoto`, `txt_char_remaining` and `txt_info`. Every one of these references goes through `R.Id`. So does the dialog's `onCreateView`, and so do the `case` labels in its `onClick` switch.

The cause is simply the wrong nested class name. Android puts view ids in the lowercase `id` class of `R`, so `R.Id.anything` probably fails to resolve at every use, and the whole module fails to compile. This is not a logic fault. It is one token repeated in each lookup and each assignment to `id`.

One alternative would be an alias so that `R.Id` resolves. That would hide the mistake, would sit beside the real resource class, and would confuse anyone reading the code later. The direct fix is to write `R.id` at every site: the `id =` assignment, the matching `findViewById` argument in each binding, and the lookups and switch cases in the dialog. The assignment and the lookup must name the same constant, or the missing-id report would name the wrong view. I will keep them paired exactly as they are now. The comment in the image binding that says `id` still holds the `layoutFileResource` value across the root cast also names the class. I will change it so it matches the code. The control flow stays as it is: same order, same null checks, same root cast to `LinearLayout`. A root that is not a `LinearLayout` still throws at that cast.

A few edge cases need care. The group toggle binding looks up `txt_info`, and its comment notes that only the first matching view under the root is bound. That behaviour should not change. The dialog switches on the id constants. Switch labels need compile-time constants, which holds for `R.id` fields in an application module but probably not in a library module. I should check which kind of module the dialog lives in before I rely on the switch. The dialog's version string and `appInfo` formatting are not part of this fix.

The same wrong spelling probably appears in more files than these: other bindings, fragments or adapters. I will search the whole source tree for `R.Id.` and fix every hit, so the build does not stop at the next file. I will also check that every id name used actually exists in the layouts, such as `edittext_row_textinputlayout` and `recyclerview_row_filter_edittext`. A wrong class name may have hidden a misspelled id.

A test should inflate each row layout and bind it, and check that every field comes back non-null. It should also use a copy of a layout with one view removed and check that the reported missing id is that view's resource name, which pins the first-missing-wins order. For the dialog, a test should check that clicking `btnOk` or `imCloseDialog` dismisses it and that `btnCopy` runs the copy path.